The Gson model classes import SerializedName under the unclear alias c_2. As a result, every field annotation reads as an opaque marker, and it is not obvious that it sets a JSON key. The annotations should use the real SerializedName name so the models are readable, and the JSON mapping must stay exactly the same.

Right now Link imports com.google.gson.annotations.SerializedName with "as c_2", and each property carries @c_2 with its key: id, data, order and subLink. Many other response and request models use the same alias, among them Vote, VoteValue, Content, Country, Substep and the translate classes. A reader has to look back at the import to learn what c_2 means. I will drop the alias and write @SerializedName directly. Since the annotation class is the same one, Gson's behaviour does not change. I am not adding a new import style or a typealias, because a plain import is the idiomatic form.

The key strings must be copied exactly, including "_links", "in", and the enum keys "1", "-1" and "0". Defaults, nullability, and subLink staying a var should stay as they are. I still need to search for any leftover c_2 usage in the files that are not shown, so that nothing fails to compile. A round-trip test that deserializes a nested Link should confirm the field names still map.